The order-book panel's binding class gives its two lists and progress indicator generic, position-based names: progressBar, recyclerViewTop and recyclerViewBottom. They say nothing about what each view shows, which makes it easy to wire the buy and sell sides the wrong way round. The binding should expose names that say plainly which list holds buy depth and which holds sell depth. It should also match the naming the companion views and their callers now expect.

ViewPanKouBinding declares progressBar, recyclerViewTop and recyclerViewBottom as public final fields. Its protected constructor takes them by position alongside several TextViews and layouts. The class's own comment warns that arguments are matched by position, so swapping the two RecyclerViews would still compile and silently point each at the wrong list. Names like "top" and "bottom" describe layout position rather than meaning. I want buyProgress, buyRv and sellRv so the bid and ask sides are explicit. This follows the sibling queue binding, which is moving to buyJjRv and sellJjRv.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter order exactly as it is, so the subclass that calls this constructor stays correct as long as its argument order is unchanged. I'm not renaming only the fields, because mismatched parameter names would keep the confusion alive in the one place the order matters. The other fields (tvTitle, layoutEmpty, tvEmpty, layoutPanel, tvPrice, tvAmount) stay as they are.

Because this binding is generated from layout ids, the view ids in the layout XML probably need the same rename. Any generated implementation class and any code that reads binding.progressBar, recyclerViewTop or recyclerViewBottom, such as PanKouView, still needs a look. Beyond compiling, a useful check is that buyRv is inflated against the view that shows bids and sellRv against the one that shows asks.